Sentence cannot hold the per-sentence state that the realizer and rule code now read: pendingWill, headline/title status, variant, and similar flags. Its settings also come from tagger fields that no longer exist. Sentence should carry this state and load its settings from the tagger's current fields, so the project compiles and the realizer can keep its per-sentence state.

Today Sentence keeps hasNested private and has no field for the pending "will" word. Yet the realizer's setWillForm reads s.pendingWill.next and writes its gloss, then clears it to null, so that word has to live on the sentence. Other code probably also reads headline, comparative, block and capitalization state from the sentence. I'll add these as public transient fields next to the existing transient flags, because they are working state for one run and should not be serialized. hasNested becomes public for outside callers. I'll also add isTitle(). It simply returns isHeadline rather than using a separate flag, because a headline is read as a title and two flags could drift apart.

loadSettings copies hasMarks and partial from tagger fields that have been renamed. They should now come from plainWords and hasBareWord on SentenceRuleProcessor, and I need to confirm those carry the same meaning. A test should check that loadSettings copies those two values across, and that isTitle follows isHeadline.